The LiveVideo model's property names have been renamed, so LiveMapper no longer compiles against it. Live streams need to map into the model's current field names. Every server value should still land in the same slot, with the same empty-string and false defaults.

LiveMapper builds a LiveVideo with named arguments: streamImage, description, contentUrl, suggestedDescription, low, mid, high and scheduledDate. The model now calls these image, name, url, desc, lowUrl, mediumUrl, highUrl and date. AlbumMapper is moving to its models' new names in the same way. I could keep the old names alive in the model instead, but that would leave two vocabularies in the code. So I rename the arguments at the call site and leave the values alone. The server's name still goes to name, and its description goes to desc.

The null handling stays as it is. A null input still gives null through input?.let, and missing fields still fall back to "" or false. The date still goes through formatPurchaseHistoryDate, which gives "" for null and the raw text when it can't parse it. The unnamed false argument depends on its position, so LiveVideo's parameter order needs a look.

A test should give each source field a distinct value and check it lands in the matching new property. It should also cover an all-null input.